The price filter's submit-button observer relies on odd, project-local helpers for its null check, its base class and its observer interface, and on a private "void" return type. We want it on the standard Kotlin runtime types, the same ones used by the other filter and search observers, so they all behave the same way.

Today SubmitEnabledHandler extends a local Lambda and implements ValueObserver. In onChanged it looks up the submitPrice button on the PriceFilterView's root view and casts the incoming value to Boolean. It checks that value with R$id.f(it, "it"), a helper whose name is unclear for a null check. It then sets the button's enabled state and returns VoidResult.INSTANCE. I am moving it onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same swap is happening in PriceFocusHandler, PriceErrorHidden, ClearVisibilityCallback and the other observers, so they end up on one set of types. I am not keeping local wrappers around those helpers.

The behaviour must stay the same. A null Boolean should still fail at the check with the "it" label, and true and false should map to enabled and disabled. Two things still need a look. Callers that register this handler probably expect a Function1, so they have to match. The method is still named onChanged, and I need to confirm it satisfies Function1's invoke or is reached through it. A test should pin down the enabled state for both values, the null failure, and that the return value is Unit.INSTANCE.